The click listener that closes FeedbackActivity validates its owner through `h4.h_2.f`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The check should read as a plain, recognisable non-null parameter check, with closing behaviour unchanged.

In `PasswordToggleListener`, kind 0 casts `owner` to `FeedbackActivity`, reads `FeedbackActivity.defaultCode`, and passes the activity with the label "this$0" to `h4.h_2.f`. It then calls `finish()`. The call takes an object and a name string, so it is almost certainly a non-null parameter check. Because the name is unclear, a reader has to go and look it up. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` has the same (value, name) shape and says exactly what it does. I am importing that instead of writing my own helper or switching to `Objects.requireNonNull`, because the same replacement is going into the other listeners and tasks (`BackClickListener`, `BookShelfSaveTask`, `ActionClickListener` and others). One consistent idiom across them is easier to follow.

The default branch, which toggles password visibility, stays as it is. I still need to confirm the Kotlin standard library is a runtime dependency, which is probably the case given the Kotlin-style activities. A test should pin down that a kind 0 click finishes the `FeedbackActivity`, and that other kinds still toggle the password transformation.